In the owner-authentication screen, the handler for the estate/room selection result (source type 11003) reads each stored value from Hawk with an explicit cast, such as (String) or (Integer), even though Hawk's get already infers the type from the default value and the assignment target. These casts add clutter, are inconsistent in spacing, and hide the fact that the typed call already returns the right type. Please tidy these reads so the code is cleaner. Behaviour must stay exactly the same.

Today the branch for source type 11003 pulls the city name, estate name, service phone (falling back to the security phone, then to ""), estate id, building, room number and room id out of Hawk. Every read except the inner security-phone fallback is wrapped in a cast like (String) or (Integer), written inconsistently as "(String)Hawk.get" or "(String) Hawk.get". Hawk's two-argument get is generic, so the return type comes from the assignment and the default. That makes the casts redundant noise.

I'll drop the casts and leave every key, default and target variable as it is. The int locals estateId and roomId now take their value from a generic call inferred as Integer, so they still auto-unbox the same way the explicit (Integer) cast did. That includes the usual null risk if a stored value were ever null, and this change neither adds nor removes that risk. The nested fallback for servicePhone infers String from both the inner call and the "" default, so it still compiles without a cast. Rewriting this into a typed helper or a settings wrapper is more than the need calls for. So is changing the types the values are stored under.

Nothing else has to change: the trimming of "市", the isBlank guards and the order in which fields are set before setText all stay untouched. A test should check that after a 11003 event the estate and room fields and labels come out the same as before. It should cover a blank estate name and a blank room number, where the previous values are kept.